The insurance freelance booking screen's WebView still has the generic id `webView` in its layout. The screen's other views follow a descriptive, prefixed naming convention, so the WebView should get a screen-specific id too, with the booking page still loading and working exactly as it does now.

Right now `InsuranceFreelanceWebviewActivity` gets at the WebView through `binding.webView` in two places. One is `setupWebView`, which turns on JavaScript, DOM storage and file access. The other is `showUrl`, which loads the URL the presenter hands it. I'm renaming the WebView's id in the layout XML to `wvInsuranceBooking` so it matches the prefix-plus-purpose convention. View binding builds its field names from the ids, so once the id changes, every `binding.webView` reference here stops compiling and has to become `binding.wvInsuranceBooking`.

The fix is just updating these two references. No behaviour changes: the settings block inside `apply` and the `loadUrl` call stay the same. The catch is that the rename only works if the layout file is edited too. I still need to check whether any other code, like an include, a test, or another activity sharing the layout, refers to the old id. After that, a build plus opening the screen and confirming the booking page loads with JavaScript on is enough to verify it.